Logging in the WebView client, and elsewhere in the app, goes through an opaque call, `in.srain.cube.b.a_2.a(...)`. Nobody reading it can tell whether it logs at debug or error level. The error-page logging should use the library's readable logging utility so the log level is obvious and stays consistent across the codebase.

In `AppWebViewClient.showErrorPage`, the current code logs the error code and description through the fully qualified `in.srain.cube.b.a_2.a`. It then loads the asset error page with the URL-encoded failing address. The name says nothing about intent. Judging from the other call sites being migrated, the `a` method probably corresponds to debug and `b` to error, since `b` always takes a throwable. I am swapping these calls for `CLog.d` and `CLog.e` from `in.srain.cube.util`. I am not adding a wrapper of our own, because the library already exposes a clear API and a wrapper would just add another layer.

Here the call keeps the same tag "WebView" and the same message, so the output should be unchanged apart from the readable call. It only needs the `CLog` import. The same mapping has to be applied in the DAO, the image loader, the sync service and the repository so that no usage of the old name remains. A quick check should confirm that an error page still loads and that the "WebView" log line still appears at debug level.